The three calls that start the wish, carol and jingle streams cast each of event.x, event.y and event.z to float before adding 0.5F. The casts repeat on every line and make the calls harder to read. The calls should read cleanly while the sounds keep playing from the same centred position.

Each branch of the handler matches event.name against "wish", "carol" or "jingle" and calls sndManager.playStreaming with the prefixed "christmascraft:" name and the event coordinates shifted by 0.5F to centre the sound in the block. Every coordinate is cast to float before the addition. Adding the float literal 0.5F already promotes an integer operand to float, so the casts probably do nothing and only add noise across three nearly identical lines.

I'll drop the casts and keep everything else as it is: the names, the 0.5F offset, and the order of the branches. This only holds if event.x, event.y and event.z are integers, which I expect but still need to check on the event type. If they were doubles, the sum would stay double and would no longer match a float parameter on playStreaming. If that happens, the build fails at once and nothing changes quietly. No other code depends on this, and a test only needs to confirm that each name still streams at the same coordinate plus 0.5.